The local variables that hold the `HomeInterface` service have cryptic or misleading names: `hi` in `getGoodsSkus`, and elsewhere `goodsInterface` or `loginInterface`. Anyone reading a request call can't tell at a glance which service it uses. I'd like one clear, consistent name across screens so the network code is easier to read and maintain.

In `getGoodsSkus`, the code creates a `HomeInterface` from the retrofit instance on `NetWorkManager`, stores it in a local called `hi`, and calls `getShopSkulist` on it. That works, but the name carries no meaning. Other screens use different names for the same type: `hi`, `goodsInterface`, `loginInterface`. That mismatch is the real problem. I'll rename the local to `homeInterface`, which matches its type, and use that same name in the sibling activities and fragments so all of them read alike. I'm not pulling the creation into a shared helper or field, because that would change structure beyond a readability fix.

The rename is local to the method, so I only need the declaration and the one call site to agree. I should still check that no other local or field named `homeInterface` exists in this class, because that would cause a shadowing conflict. Behaviour stays the same: the same map with `id` goes to the same endpoint. There is no logic to test beyond the project compiling.